The item-click handler in the cover-flow adapter casts each element of getData() to ViewItem.ViewData. It does this every time it reads an id, title, time or image. The casts are redundant, clutter the method and draw IDE/lint warnings. The same kind of unneeded cast turns up in several other classes. The handler should read cleanly and behave exactly as it does now.

Right now onItemClick calls getData().get(position) and casts the result to ViewItem.ViewData again for every field. It does this for the "article_id" and "channelID" extras, the Data object's title, create time, image and id, and the SharedPreferences key it marks as opened. The warning says the cast is redundant. So getData() probably already returns a list typed to ViewItem.ViewData, and the compiler knows the element type. I'll confirm that in the declaration before dropping the casts. If it were a raw list, removing them would break compilation instead of changing behaviour. I could also hoist the element into a local variable, but I'm keeping this pass to a straight cast removal so the behaviour is obviously unchanged. That includes Integer.parseInt on the id, the synchronous commit, and hiding view_new_tag on the tapped view.

The same cleanup applies elsewhere. In VisionFragment, JsonUtil.TransformJson2Vo with ViewItem.class is cast to ViewItem, which suggests that method is generic over the class argument. WEIBO_MAX_LENGTH is cast to int. Several findViewById and inflate results are cast to View, which they already return. There is no new logic, so compiling cleanly, with the warnings gone, is the real test. A quick manual tap on a cover-flow item should still open DefaultScanPictorialActivity with the same extras and clear the new tag.